The fashion cache code imports the Room entity classes under aliases. FashionCategoryEntity is imported as FashionCategory, FashionGenderEntity as FashionGender, and so on. The short names read like the domain model types, but they are really the persisted rows. That makes the conversions between cached rows and FashionCategoryNode/FashionGenderNode harder to follow, and a reader can easily mistake which type a list holds. Every place these entities are used should refer to them by their real class names. Behaviour, queries and the cache table layout must stay exactly as they are.

In the query callable, each DAO result is built by hand from a cursor. Column indexes are looked up by name with getColumnIndexOrThrow, an ArrayList is presized to cursor.count, and for each row the code reads the columns and constructs an entity. For categories, the children JSON is also decoded, and a null result is normalised to an empty list. All of this works. The trouble is only in naming. The file imports FashionBrandEntity as FashionBrand, FashionCategoryEntity as FashionCategory, FashionGenderEntity as FashionGender and FashionImageUrlFormatEntity as FashionImageUrlFormat, so every ArrayList type argument and every constructor call uses the short alias.

These aliases hide the fact that the objects are Room entities. Elsewhere the code distinguishes entities from nodes such as FashionCategoryNode and FashionGenderNode. An alias that drops the "Entity" suffix makes a row look like a model type, and in the cache loader, which maps between rows and nodes in both directions, that confusion is most costly. I want the real names everywhere.

I could have renamed the entity classes themselves to the short names. That would ripple into the Room schema definitions and every other consumer, and the "Entity" suffix is the more honest name. Dropping the `as` aliases is purely local: it touches imports and type references, and the compiled output is unchanged because an import alias is only a source-level name.

In this file I replace the four aliased imports with plain imports. I change the ArrayList type arguments and the constructor calls in the brand, gender, category and image-URL-format branches. I also update the comment in the category branch that says FashionCategory never receives null children, so it names FashionCategoryEntity. The cursor handling, the `!!` assertions on text columns, the JSON decoding and the null-children normalisation all stay as they are. This is not the place to revisit whether `brandName!!` should throw on an SQL NULL; that behaviour is left untouched.

Other files use the same aliases and need the same treatment. FashionCacheLoader imports the category, gender and image-URL-format entities under short names. It uses them in lambda parameter types when mapping DAO results to nodes, and in constructors when persisting categories, genders and the format row, whose id is 0. FashionCategoryInsertAdapter extends EntityInsertionAdapter over the aliased category type, and its bind override takes that type. Both get plain imports and full names. I should probably search the project for any remaining `Entity as` imports of these classes, including the DAO interface, so no alias is left behind.

Since this is a rename at the source level, the compiler is the main check. Any missed reference to a short name will fail to resolve once the alias import is gone. Existing behaviour is still worth pinning down with a round-trip test. Insert categories through FashionCategoryInsertAdapter, including one with children and one with null or JSON-null children, and read them back through the query callable. Check that the fields and the children list match, and that null children come back as an empty list. A similar round trip for genders, brands and the single image-URL-format row would confirm the column mapping is unchanged.